The unauthorized-response interceptor in the auth package cannot be installed in the app's OkHttp client. It is written against interceptor, chain, request, response and coroutine types that match nothing in OkHttp, Gson or the Kotlin runtime, so it fails to build. Its neighbours, such as the header interceptor, are in the same state. I want it to be a real OkHttp interceptor that keeps its current behaviour: the DELETE-on-devices bypass, re-reading the 401 body, the blocking refresh for error code "401001", and the 888/999 error responses. Until then, 401 handling does not run at all.

Today `UnauthorizedInterceptor` implements `RequestInterceptor` and takes an `InterceptorChain`. It reads `chain.request` and `response.code` as fields. It casts `originalRequest.url` to `RequestUrl` to get `path()`, builds a `ServerError`, rebuilds the body through `BodyFactory`, and blocks with `CoroutineRunner.runBlocking(EmptyContext.INSTANCE, ...)`. None of these types lines up with OkHttp's `Interceptor`, `Interceptor.Chain`, `Response`, `Response.Builder` or `ResponseBody`, or with `kotlinx.coroutines.BuildersKt`. The client cannot use the class as it stands. The Gson call is `gson.b(jsonResponseBody)` with a cast to `ErrorResponse`. That name is unclear, and it does not state which type to deserialize into.

I'm going to rewrite the class directly against the real APIs rather than keep the wrapper layer and make it delegate. Adapters would only add a translation step that can hide behaviour differences. The header interceptor and the other OkHttp pieces are being moved to real types in the same way, so the wrappers would end up with no callers. The control flow stays as it is. Field reads become accessor calls: `request()`, `method()`, `url()`, `code()`, `body()`. The path check uses `url().encodedPath()` with `StringsKt.contains(..., "devices", false)`. Because "devices" contains no characters that need escaping, the encoded path is fine for a case-sensitive substring test. Parsing becomes `gson.fromJson(jsonResponseBody, ErrorResponse.class)`, so the target type is explicit. The builder gets its body through `newBuilder.body(...)` instead of a field assignment.

Several edge cases matter. The body can be read only once, so the text is captured first. The rebuilt body reuses `response.body().contentType()` so callers still see the original media type. When there is no body, null is passed to `body(...)`. I also need to look separately at what happens when the body is absent and `errorResponse` comes back null. The DELETE bypass must still return `chain.proceed(originalRequest)` untouched, and exceptions on that path must still reach the catch block. For "401001", `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, new YieldUnitCoroutine(2, null))` has to stay before the response is returned, because the refresh is meant to finish first.

Other code has to line up. The catch block's helper in `failure.CloseableKt` must produce an `okhttp3.Response` with code 888 or 999, the message, and an `ErrorResponse`-shaped JSON body, so `errorResponse` can be typed as `Response`. `YieldUnitCoroutine` needs a look to confirm it is a block that the real `runBlocking` accepts when called from Java. The header interceptor, the default-headers interceptor and the login token fetcher are moving to the same OkHttp and Kotlin types, and wherever these interceptors are added to the client probably needs checking too.

A test against a mock server should pin down five cases:
- A 401 with code "401001" runs the blocking step, and the returned response still has a readable body with the same text and content type.
- A 401 with any other code comes back with its body intact.
- A DELETE whose path contains "devices" is returned as-is.
- A network failure (`SocketTimeoutException`, `UnknownHostException`, `SocketException`, `SSLException`) gives code 888 with the message, or "NO_NETWORK" when the message is empty.
- Any other exception gives code 999.